The payment code in PaymentModule is hard to follow and maintain. Its callbacks are typed with short, meaningless names. The listener classes are looked up by string names in an old package layout that no longer fits the rest of the app. The user-info dispatch also takes an array type that differs from what the payment session actually decodes, which is money operations. The goal is for every request and dispatch pair in the module to use clearly named callback types that match the new payment handler contract. Replies must still reach the callback that asked for them, and one misleading method name should be fixed.

Right now each static request method in PaymentModule takes a callback typed with an opaque short name: rw for the refill, ry for operations, rv for the reset, rx for the transfer, rs for user cash, rr for refill info, and sb for the onStart user-cash waiter. Each method registers that callback with registerListener, keyed by a Class. The Class comes from loadClass with a string such as "m.rw" and is cached in a static field like rwClass. The matching dispatch method later calls takeListener with the same key, casts the result, and calls it. If nothing is found under that key, the reply is dropped without any error. The two public static defaults, refillInfoHandler and userCashHandler, are also typed with these names.

The problem is partly readability and partly contract. The payment handler interface that PaymentSession calls now declares dispatchUserInfo with MoneyOperation[]. The session decodes kind 10 into MoneyOperation objects. So the UserInfo[] signature here no longer fits the interface. I also want callback types whose names say what they deliver: FlagsCallback for onStatus, ItemsCallback for onItemsLoaded, ItemCallback, RecordCallback, RestoreResultCallback, PurchaseResultCallback and GroupsCallback. These live in app.ui, the same package the session and handler are in.

The risky part is the string keys. Because lookups go through loadClass with a literal name, the compiler does not check that the string matches the declared parameter type. Every register site and every take site for a given slot has to switch to the same fully qualified app.ui name. If one of them keeps "m.rv" while the other moves, registration and retrieval use different keys, and that reply is lost silently. I could replace the strings with class literals. However, the module, like GoogleBillingModule, which is getting the same renaming, is built entirely around the lazily cached loadClass idiom. Changing the lookup mechanism in one module would make it inconsistent with the others and enlarge the change. So I am keeping the idiom and updating every string to match its type.

A few renames go with this. requestChipsResetOrInfo becomes requestChipsReset. The request only sends message 36, and its reply goes through dispatchResetResult, so "OrInfo" is misleading. Refill info is a separate request, number 30. The static refillInfoHandler becomes defaultRefillRequest, typed as PurchaseResultCallback. userCashHandler keeps its name but is now a RestoreResultCallback, which matches what requestUserCash accepts. I am also adding a public billingEnabled field on the instance. The onStart waiter registers under GroupsCallback, and dispatchUserCashUpdate must take under that same name. findUsersByNick only passes the callback through to FindUsersByNickHandler, so that handler's constructor probably needs the new RecordCallback type as well. Every caller of the renamed reset method, and every class that implemented the old short-named interfaces, still needs a look.

The register flags stay as they are: true for refill, operations and user cash, and false for reset, transfer, refill info and the onStart waiter. The null-count behaviour of requestOperations also stays: a null count leaves out field 1. Only the types and key strings move.

A test should check, for each slot, that a callback registered by the request method is the one the corresponding dispatch method receives. Examples are requestOperations with dispatchUserInfo, requestChipsRefill with dispatchRefillResult, and requestChipsReset with dispatchResetResult. It should also check that a MoneyOperation[] passed to dispatchUserInfo reaches onItemsLoaded unchanged, and that a dispatch with no registered listener does nothing and does not throw.